The shared post-list controller that feed screens subclass still sits in the account package as PostListController, even though it is generic list plumbing used by city posts, liked posts, topic lists, module feeds and hot topics. Each of these screens should use the shared base under its new home and name, so they keep compiling and behaving as before.

CityPostListActivity, like MemberLikePostFragment, FragmentModule, FragmentTopicList, MoreHotTopicListActivity and FragmentModuleStaggeredOther, imports app.account.PostListController. It builds an anonymous subclass with the activity, itself and mContentPageLog, overrides getPostItem so that an out-of-range position returns null, then calls bindViewModels and attachListener(mContentListenerAdapter) before handing the dispatcher to the adapter. The controller is being moved to quicklogin.PostListBase, and its listener hookup is renamed bindDispatcher. This leaves every caller pointing at a type and a method that no longer exist. I could keep a deprecated PostListController subclass in the old spot so callers don't need touching. But that leaves two names for one thing. So I retarget the import, the field type, the constructor and the hookup call in each screen instead.

The constructor arguments and the getPostItem override stay as they are. I still need to confirm that the three-argument constructor on PostListBase and the overridable methods kept their signatures. Any other caller of attachListener elsewhere in the project has to be found and updated too. A test should open each screen and check that clicks on feed items still reach FeedListenerDispatcher. It should also check that getPostItem still returns null for a position outside datas.